The tab strip's layout code and the tab layout's selection logic are full of bare numbers: -2 and 0 for widths, 0 through 3 for chain styles, 23 for an API level, and -1 for "no tab". A reader has to guess what each one means, and the numbers could quietly drift from the values they stand for. Replace these numbers with the named values they represent, so the code says what it means. Behaviour must stay exactly the same.

In the strip, the width passed to applyWidth is either the shared tabMaxWidth or -2 when tabWidthSame is off or no tab has been measured. The weighted chain style passes 0 so that zero-width tabs with equal weights fill the strip. The switch on tabChainStyle branches on 0, 1, 2 and 3. The relayout on a direction change is guarded by SDK_INT < 23. These values are ConstraintSet.WRAP_CONTENT, ConstraintSet.MATCH_CONSTRAINT, the ChainTabLayout chain-style values (spread, spread inside, packed, weighted) and Build.VERSION_CODES.M. Using those names makes each branch explain itself, and it ties the switch to the values ChainTabLayout actually defines. I am keeping the existing comments but rewording the -2 one so it names WRAP_CONTENT. I am not reworking the logic, for example folding the switch into a map, because the goal is only readability with no change in behaviour.

The same cleanup applies in ChainTabLayout. There, -1 in getSelectedTabPosition, selectTab and animateToTab becomes ChainTab.INVALID_POSITION, and the comments that mention -1 are updated to match. Before swapping the chain-style literals I still need to check that the ChainTabLayout constants are compile-time ints equal to 0 through 3, because case labels require constants and the mapping must not change. INVALID_POSITION must equal -1 for the same reason. A test should confirm that each chain style still produces the same widths and chain setup as before. It should also confirm that getSelectedTabPosition still returns -1 when no tab is selected.